In the grammar database handler, several lookup methods build their one-element query-parameter array under the name `topic`. The name is misleading: the array does not hold a topic, it holds the row id that is bound to the `id=?` placeholder. Anyone reading these methods can easily assume a topic value is being passed. The variable should be renamed to say what it actually holds, and the query results must not change.

Each of these lookup methods turns `rownum` into a string, stores it in a one-element array, and passes that array as the bind arguments to `myDataBase.rawQuery`. The queries are things like selecting `unit` from `advan_grammar` or `test` from `beginner_grammar` where `id=?`, and the first method picks its `selectQuery` based on `MainActivity.GRTYPE`. The array is called `topic`, but it never holds a topic, only the id that fills the placeholder. That is misleading, especially in a class where "topic" is probably a real domain term. I'll rename it to `selectionArgs`, which matches the name Android's SQLite API uses for this argument and so says its role straight away.

I'm renaming it consistently in all three methods rather than just one, so they stay parallel. The declaration, the assignment of `Integer.toString(rownum)`, and the argument passed to `rawQuery` all need the new name. Each array is local to its own method, so nothing outside these methods is affected and no other file needs to change. The SQL text, the branching on `GRTYPE`, and the cursor loops stay the same, so behaviour is unchanged. No new test is needed. Existing lookups by id should still return the same `unit` and `test` values, and a quick check against a known row would confirm that.